The web view screen sets up its database and app-cache folders by passing a bare 0 as the mode to getDir. That hides what access the folders get. The mode should be named so a reader sees at a glance that both folders stay private to the app. This matches the wider tidy-up of unclear literals and names elsewhere in the project.

In WebviewActivity's setup, the settings enable DOM storage, the database, and the app cache. The database path and the cache path each come from getApplicationContext().getDir(...) with a mode of 0. Context.MODE_PRIVATE is the named constant for that value, so behaviour does not change. The same folders, "database" and "cache", come back with the same access, and setDatabasePath, setAppCachePath and the 8 MB cap from 1024 * 1024 * 8 stay as they are. The only problem is readability: a literal 0 forces a reader to recall what the mode argument means.

I am only replacing the literal with the constant. I am not redesigning where the web view keeps its storage. Context needs to be imported in this file. It probably already is, but I still need to check. No test can tell the two apart at runtime. Building the project and opening a web page that uses storage is enough to confirm nothing regressed.